The salary planner screens no longer build against the app's current modules. They point at dependency, resource and toolbar APIs that seem to have moved. Without a build, the planner cannot be opened. It should compile again and, for a user with no stored survey, land on the welcome step.

SCSalaryPlannerActivity imports JavaClassMapping from a dependencies package and AppString from res. It also calls setHomeIcon(R.drawable.ic_clear) when hiding the step indicators. Those names probably no longer resolve: the service locator now lives in injection, string resources sit under res.R.string, and the base activity's method for setting the navigation icon is setNavigationIconRes. I still need to confirm that SCActivity exposes it under that name. I could rename every use site, but aliasing the imports (ServiceLocator as JavaClassMapping, R.string as AppString) keeps the class bodies unchanged. That limits the risk to the import block and the single icon call.

The sibling planner files need the same treatment: the entry fragment, the welcome fragment, the spinner and the explanation sheet. The entry fragment's `when` on a nullable Boolean also needs a null branch that does nothing. That keeps the documented rule that a null result waits for the survey check. hideStepIndicators must still hide the cancel item and the progress bar and show the clear icon. A Robolectric test should launch the activity against a local jobs server with no stored survey. It should then pin down that the nav host reaches welcomeFragment.